The ComicCatalog Moshi adapter's toJson and toString call helpers a_2 and b_2, which are imported from androidx.compose.ui.graphics.colorspace. A JSON adapter has no business depending on Compose colorspace internals, and it is unclear what those helpers do. The adapter should write its fields and return its name using plain Moshi and Kotlin calls, with the same output as today.

Right now toJson writes most fields directly. For two fields it hands off to a_2.j(value.comicId, longAdapter, writer, "sort") and b_2.d(value.imageCount, intAdapter, writer, "comicImagesVOS"). Judging from the order of the surrounding calls, each helper probably writes the value through the given adapter and then writes the name of the next field. toString calls a_2.e(34, ...), which probably builds the string with a capacity hint. All of this ties the adapter to an unrelated Compose package. I'll replace each helper call with an explicit longAdapter.toJson or intAdapter.toJson call followed by writer.name for the next key. toString becomes buildString(34) with an append. Then I can drop both imports. I'm deliberately not keeping or re-routing the helpers, because the inline form matches every other field in this method.

ComicImageJsonAdapter uses a_2 in the same way, so it gets the same treatment. The ComicCategory adapter is being adjusted at the same time, but that is a separate concern. The thing to get right is key order and the pairing of each name with its value: id, comicId, sort, title, depict, imageCount, comicImagesVOS. A round-trip test should serialize a ComicCatalog and assert those keys and values in that order. It should also check that toString returns "GeneratedJsonAdapter(ComicCatalog)".